The pre-affiliation screen misbehaves in ways that crash or mislead users. It reports the network as available whenever an active network merely exists, even when it isn't connected. If the user leaves while the login request is still running, the result handler still clears the form and shows error dialogs on a screen that is gone. A progress dialog left showing outlives its window. Connectivity checks should be honest, and closed screens should stay quiet.

Today isNetworkConnected returns true whenever getActiveNetworkInfo gives a non-null NetworkInfo. It never calls isConnected(), so a network that is still connecting counts as usable and the request goes out anyway. In LoginTask.onPostExecute, context.get() is dereferenced right away to call cleanForm. Only the success case 1 checks that the activity is non-null and not finishing. The error branches (-3, -2, -1, 0, -6 and so on) build alerts against a null or finishing activity. The activity also never dismisses its progress dialog when it is destroyed, so a dialog still showing leaks its window.

I'll require ni.isConnected() as well. I'll put one guard at the top of onPostExecute that returns early if the weak reference is cleared or the activity is finishing. That is simpler than copying the case-1 check into every branch. The existing case-1 check becomes redundant, but it does no harm. I'll add onDestroy to dismiss the dialog before calling super; this probably assumes dialog is always created, which is worth confirming. The same pattern applies to the other activities and utilities that copy this connectivity check. A test should finish the activity while the task is pending and confirm that no alert appears.